When a song download is cancelled or fails partway, the half-written .mp3 stays in the app's private mp3 folder under its normal name. It can then look like a finished song. Broken downloads should leave no file behind. Also, the asset file descriptor opened only to read a bundled song's length is never released.

The download task opens a FileOutputStream on files/mp3/<category>/<title>.mp3 and copies 4096-byte chunks from the input. If isCancelled() turns true, it closes the input and returns null. Any exception returns e.toString(). Neither path touches the file on disk, so a truncated file is left there. For the asset case, manager.openFd gives an AssetFileDescriptor that is used only for getLength() and then dropped without close(), which leaks the descriptor.

My fix is to declare outputfile before the try block so the catch can reach it. The cancel branch deletes it, and the catch deletes it when it is non-null. A null check covers failures that happen before the file is created, such as a missing song or url, or a failing openFd. I close the descriptor right after reading its length. One catch: the output stream is probably still open when delete() runs. That works on Android, but the stream closing further down still needs a look. Tests should check that a cancelled or failed download leaves no file and that a successful one keeps it.